The film screen tests build activities directly and never tear them down. Screens and their fragments stay registered with EventBus after a test ends, so one test's subscribers can react to events sent by the next. I want each test's screens closed at the end, the way a process exit would close them. I also want coverage for an unknown film id, where the detail screen should show the server's error message as a toast.

Today each test calls Robolectric.buildActivity(...).setup().get() itself, for example on CustomPictureActivity in VideoDetailTest, and on AllTimesActivity and the list screens in DrawerListsTest. No test keeps the controller, so nothing pauses, stops or destroys those activities afterward. Any EventBus registration made by an activity or its fragments then lasts beyond the test. That probably explains the cross-test interference with shared events. The fix is to have every test open its screens through FilmTestBase. A launch(Intent) helper there resolves the activity class from the intent's component, records the ActivityController, and returns the activity after setup.

An @After method walks the recorded screens in reverse and calls pause, stop and destroy on each. It ignores a RuntimeException, because the test may already have finished that screen. It then unregisters the activity and, for a FragmentActivity, each of its support fragments, but only where EventBus reports them as registered. Every direct buildActivity call, including openBuyTab, moves onto launch. I'm also adding two tests. One opens film "999" and waits for the toast "影片不存在". The other, in FilmBuyTest, covers the full-screen trailer's 1002 result opening the SKU popup.